The hospital GraphQL operation classes, starting with the hospital favourites query, are written against types and methods with opaque names such as e6.o_2, q_2.f, reader.a and writer.d. Nobody can tell from reading them what is a string field, an object field or a list, or which method returns the operation id. Please move these classes onto the readable Apollo runtime API so they can be reviewed and extended safely. The query document, the operation name and id, and the parsing and serialising of responses must behave exactly as they do today.

Today HospitalFavouritesQuery implements e6.o_2, with Data as both type arguments and e6.m_2.c_2 as the variables type. Its contract methods are named a through g. Its response fields are built with q_2.f, q_2.g, q_2.e and q_2.b, and they are read and written through o_2 and p_2 methods that are single letters as well. Null checks go through r_2.b. The logic is clear enough once the names are decoded: Data holds an optional hospitalFavourites; HospitalFavourites holds a required list of Edge; each Edge holds an optional Node; each Node holds six required strings, a nullable custom-scalar aclDnf map and a required Hospital. But each letter has to be decoded before anything can be reviewed, and that is where mistakes creep in.

The need is readability, not a change in behaviour, so I am mapping one to one onto the Apollo names. The class will implement GeneratedOperation.Query over Operation.Variables and use Operation.EMPTY_VARIABLES. The contract methods map as follows: a becomes name, b becomes operationId, c becomes responseFieldMapper, d becomes queryDocument, e becomes composeRequestBody, f becomes variables and g becomes wrapData. The return types become OperationName, ResponseFieldMapper and ByteString. The field factories map to forObject, forString, forList and forCustomType. On the reader side, a, f, b and e become readString, readObject, readList and readCustomType. On the writer side, f, d, a and b become writeString, writeObject, writeList and writeCustom. I am not adding a wrapper layer of my own over the old letters, because that would leave two vocabularies in the code. Using the library names directly also matches what I am applying to HospitalMessagesQuery, MoodLogsQuery and AvailableProfilesQuery, so the package ends up consistent.

The risky part is the letter mapping itself. The same letter means different things on different types: f is readObject on the reader, writeString on the writer, and variables() on the operation. A slip there would still compile and would then corrupt data at runtime. I am keeping every FIELDS array in the same order and keeping every nullable flag. This matters most for index 6 of Node.FIELDS, which both the marshaller and the mapper cast to the custom-type field class, now ResponseField.CustomTypeField. The ScalarType.GENERICSCALAR entry has to stay in that position.

The null handling must carry over unchanged. A null hospitalFavourites and a null node are written as null objects rather than asked for a marshaller. A null organizationKey and a null aclDnf are stored and written as they are. The other strings and the Hospital object still go through Utils.checkNotNull with the same "== null" messages. The query document text, the "hospitalFavourites" name and the operation id hash all stay exactly as they are.

Some doc comments still refer to the old names, such as r_2.b, q_2.d_2 and e6.m_2. They are worth a look so they describe the new calls accurately. Callers elsewhere that invoke the old single-letter methods on these classes also probably need updating, and I still need to search the project for them. The parameter names of composeRequestBody differ between the sibling query classes, which also deserves a check.

A test should parse a sample response through responseFieldMapper() and check every Node field, including a map for aclDnf. It should marshal the result back and compare the two, and it should cover the null hospitalFavourites, null node and null organizationKey cases. It should also assert that name() and operationId() return the same values as before.